The crypt (fortress) helper code no longer builds against the current crypt stats API. Its calls for the XP-per-second rate, the enemy gold value, the hero revive diamond cost, the capacity, the rating multiplier and the reward roll use older method names and an older reward-roll signature. Bring these call sites in line with the current stats methods so the helper compiles again. XP awards, gold scaling with the VIP multiplier, revive cost, capacity, member rating and seeded fortress reward rolls must behave for players exactly as they do now.

CryptHelper leans on CryptStats for almost every number it produces. The time-based XP calculation converts the clamped millisecond duration to seconds, multiplies by gameTier and a per-difficulty factor, then casts to int. Attack gold sums a per-hero value from UnitStats.getHeroPower, scaled by at least 1× the VIP CRYPT_GOLD_MULT bonus. Revive burns a diamond cost before reviving. getCryptCapacity passes a count straight through. calculateMemberRating takes the ceiling of opponent power times a tier multiplier. rollFortressRewards draws an int seed from the FORTRESS_REWARDS seed source, rolls rewards and then returns the seed. The stats side is probably moving away from libGDX Array toward plain Java collections, and its accessors have new names. So getTimeMultiplier, getGoldReward, getReviveCost, getCapacity, getRatingMultiplier and rollRewards no longer resolve.

I want to map each call onto its current counterpart and change nothing else: getHeroXpPerSecond, computeEnemyGoldValue, getHeroRefreshCost, getRewardTierCount, getRewardTierMultiplier and generateRewards. I could add deprecated aliases back into CryptStats instead, but that would keep two names per value alive. Updating the one caller is cleaner.

Two mappings need more than a rename check. First, capacity now maps to a reward tier count. I still need to confirm that this returns the same number the old capacity did, because getCryptCapacity's meaning must not drift. Second, generateRewards takes a java.util.Random rather than an int seed. I wrap the seed in new java.util.Random(seed) and keep the seed ordering: read first, returnSeed after. That keeps the roll deterministic for a given seed. Matching the old results still depends on generateRewards drawing from the Random the same way rollRewards used the seed, and I need to look at that.

A test should fix a seed, difficulty and tier and assert that the reward list is stable. It should also check that the rating is the ceiling for a fractional product and that revive burns diamonds before the hero is restored.